The BungeeCord lookup command that shows which Discord account a player is linked to fails with an error when the linked Discord user isn't cached by the bot, for example someone who left the server. The command should still answer and identify the linked account.

Right now CommandPDUser looks up the player's profile, gets the Discord id from AccountLinkBank, and then calls getUserById(discordID).getAsTag() on the JDA instance. getUserById returns null when the bot no longer sees that user, typically because they left every shared guild. The chained call then throws a NullPointerException inside the scheduled task, and the sender gets nothing back. Since the link itself is valid, the reply should still go out.

I'll hold on to the User, check it for null, and fall back to the numeric id via String.valueOf(discordID). That id is still a usable way to identify the account. A blocking retrieveUserById would make this wait on a REST call, and a plain id is enough. The Bukkit CommandDUser has the same chained call, so it needs the identical fix. A test should link a player to an id the bot can't resolve and check that the "linked with" message shows that id and no error is raised.